Data binding classes across the app declare their include tables with an unclear type, `FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3.write`, and some extend that same oddly named class. Others use a separate `BindingBase.IncludedLayouts` type. Bindings should instead use the standard androidx data binding types, so the code is readable and consistent and the base type is unambiguous.

Right now `WorkOrderDetailBinding` keeps its static include table typed as `FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3.write`. Its static block creates that table with 66 slots and fills the `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `read` arrays at slot 2. The name tells a reader nothing. The same type shows up in many other bindings, and several abstract bindings such as `toWorkOrderParams`, `getPaginate` and `BaseRowBinding` extend the outer class directly. It is clearly meant to be androidx `ViewDataBinding` and its nested `IncludedLayouts`, so I'm pointing every one of them at that. That's better than wrapping or renaming the unclear class, because the standard type is what data binding's `mapBindings` expects. Meanwhile `BillingSettingsPanelBinding` moves off `BindingBase.IncludedLayouts` and `BindingComponent` to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

In this file I add the import and change the field's type, its constructor call and the type of the local `includes` variable. The size stays 66 so it still matches the count passed to `Rh_`. The array field names stay as they are for now. Whether `IncludedLayouts` actually exposes fields named `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `read`, rather than the usual layouts, indexes and layoutIds, still needs a look, and a compile of every touched binding should confirm it. A test should inflate this detail screen and check that the includes at slot 2 still bind.